When Dart calls loadAsset for an asset that is missing or unreadable, the call never gets an answer. It should fail with an error reply instead, so Dart code can catch the failure rather than wait on a future that never completes.

Right now the loadAsset branch launches a coroutine on Dispatchers.IO. It opens the asset with it.assets.open(key), reads the bytes, and then switches to Dispatchers.Main to call result.success. If open or readBytes throws, for example on a missing path, the exception escapes the coroutine. The withContext block never runs, so the MethodChannel.Result is never answered and the Dart side hangs. The stream is also never closed, even on success.

I'll wrap the open-and-read in runCatching and use `use` so the stream always closes. Then on the main thread I reply with success(bytes) or with error("loadAsset", e.message, null). I'm not adding a try/catch around the whole launch, because the reply still has to go out on the main thread. Carrying a Result across the dispatcher switch keeps that single point of reply.

A Robolectric test should call loadAsset with a nonexistent path through the plugin's channel. Because the reply arrives asynchronously, the test should idle the main looper until an answer comes or a deadline passes. It should then assert that the error code is "loadAsset" and that neither success nor notImplemented is called.